The milestone badge row in the header no longer builds against the app's current theme. It still reads colours and the image loader from theme locals that the rest of the share and header UI has moved away from. Other screens, such as the share card, now want to reuse the badge's sizing and blur values directly. The badge needs to take its background, check tint and image loader from the same theme sources as the share screens. It must look the same as before: full-size blurred backdrop, sharp inner image, tinted check.

Today MilestoneRow builds its painter with rememberAsyncImagePainter and LocalImageLoader.current. In inspection mode it falls back to painterResource(R.drawable.player_bg). It clips a MilestoneImageSize box to a circle and fills it with LocalAppColors.current.milestoneBackground. The check icon is tinted with LocalAppColors.current.accent.secondary. The sibling share files are moving to LocalMoColors and LocalColorHolder, and ShareCard now imports MilestoneRow and MilestoneBackgroundBlur from app.header. So this file has to switch theme sources, and it has to own those dimension values publicly.

I'll declare the badge size (120.dp), inner image (96.dp), check (32.dp), both blur radii (20.dp and 8.dp) and a 0x4D000000 overlay colour as top-level vals here. That gives one source for the badge and the card backdrop and avoids a copy in the share card. The placeholder background becomes LocalMoColors.current.coverPlaceholder. The tint becomes Color(accent.green.toULong()), matching how the share files turn MoColors values into Compose colours. That constructor only reads the value correctly if accent.green holds a packed Compose colour rather than a plain ARGB int, so that still needs a look. For the image loader I follow ShareCard and cast LocalColorHolder.localColor.current to ImageLoader. The name is unclear, and if that local ever provides something other than an ImageLoader the cast throws at composition, so I want to check what it actually provides.

A preview or screenshot test in inspection mode should pin the badge at 120dp with the 32dp check. It should also confirm that the tint and placeholder colours render as expected rather than as garbled values from the ULong conversion.